The cow-box screen reads orientation incorrectly, because the latest accelerometer and magnetometer readings are not kept reliably between sensor events. Its sound resources also stay held after the activity goes away. Orientation should come from stable readings, and sound resources should be freed when the screen closes.

In onSensorChanged I store event.values directly into accelerometerVector or magneticVector. Android is allowed to reuse the SensorEvent and its values array for later events. So the reference I kept can be overwritten by a reading from the other sensor, or by a later reading, before I pass both vectors to SensorManager.getRotationMatrix. That would give bogus rotation matrices and orientation angles. Copying the array with clone() takes a snapshot at the moment the event arrives. It is the simplest fix, and it means I don't have to copy element by element into arrays I allocate beforehand.

Separately, the soundPool is never released. I'll override onDestroy, call super, and then release the pool. I use a safe call because soundPool is nullable. The existing pause path that unregisters the listeners stays as it is. Another activity's half-turn logic changes alongside this, and its test now expects the logs to change only when the pitch jumps. A test here should check that the orientation comes out correct when the sensor reuses the values array.